The callback used by CustomerService.resetPassword is named ListResultCallback2. The name says nothing about what it handles, and the numeric suffix suggests it is a copy of something else. It should be renamed so the name says it handles the my-QR screen's payment codes and posts them as PaymentCodesResult. That makes the request flow easier to read and maintain.

Today resetPassword gets the RewardService from ApiClientManager and calls getPaymentCodes with string-table ids 9078 to 9085 plus a default of 0. The tenth and eleventh arguments come from 9076 and 9077. It enqueues a ListResultCallback2 that holds only this CustomerService as its delegate and no caller callback. That class posts a successful body as PaymentCodesResult, assuming the body is a List. Failures and error responses go to the delegate with the same event class. The "2" suffix tells a reader nothing and probably exists only to avoid a clash with a similar class, so the name should describe what the callback does. I am renaming it PaymentCodesCallback, not something generic like a list callback, because it is tied to one event type.

This is a pure rename. The constructor still takes the CustomerService, and the request arguments and behaviour stay the same. The javadoc on resetPassword names the callback twice, so both mentions need updating. The class moves to a new file along with the rename. I still need to search for any other references to ListResultCallback2, such as other call sites, proguard rules or tests. A test should check that a successful list body is still posted as PaymentCodesResult.